The Dagger factories, ActiveBookingProcessorFactory among them, type their dependency providers with an unclear type, b.a.a_2, rather than the standard javax.inject.Provider. That makes the factories hard to read and out of step with what callers and Dagger expect. The constructors, fields and static create methods should take the standard provider type, and what the factories build should stay as it is today.

Today ActiveBookingProcessorFactory keeps two provider fields, repositoryProvider and checkerProvider, typed as b.a.a_2. Its constructor asserts they are non-null only when assertions are enabled, and get() builds a new ActiveBookingProcessor from both. The name b.a.a_2 is unclear, and the only methods the code relies on are get() and the null checks. The standard javax.inject.Provider fits that use. I will write the fully qualified name inline, as this file already spells the old type that way, which also avoids touching the imports.

This is not a local fix. The same type appears in many factories, including BookingRepositoryFactory, CacheFactory, OffersLoaderFactory, ApiConfigFactory, FlightValidatorFactory, StorageFactory, PreferencesFactory and CardPresenterFactory, so they all move together. In files that import a_2, the import becomes javax.inject.Provider. Every caller of create() or of the constructors probably also needs checking, so that each passes a javax.inject.Provider. The assertion-only null checks stay as they are, because changing them would change behaviour. A test should build the factory from simple Provider instances and confirm that get() returns a processor built from both, and that every call returns a new instance.